Tests that recreate the launcher activity the way a configuration change does, such as the theme and project tests, each carry their own copy of the same choreographer handling before and after the recreate. Without it, recreate fails because the new window has no view root yet. This one piece of handling should live in a single shared place.

Today ThemesTest and ProjectsTest each unpause ShadowChoreographer, idle the main looper for 100 milliseconds, call controller.recreate(), pause the choreographer again and then take controller.get(). They need this because the paused choreographer only delivers a scheduled frame when the clock moves. The new activity's first traversal waits for that frame, and that traversal is what gives the window the view root that recreate's window focus reads. If the choreographer is unpaused, each frame comes at once. The two copies carry slightly different comments about why, and every new test that recreates the activity would have to copy the dance again.

I'll put a static recreate(ActivityController<MainActivity>) helper in MainActivityTest next to the other shared launch helpers, since both tests already call MainActivityTest. It restores the paused state afterwards, because the other tests expect a paused choreographer, and it returns the new activity. The callers then lose their Looper, Duration and shadowOf imports where nothing else uses them. ProjectsTest keeps its assertNotSame check against the returned activity. The existing theme and project tests exercising recreate are the tests here.